The bulletin list screen in the notice tab misbehaves. If the data has already been fetched and no new fetch starts, the pull-to-refresh indicator never stops spinning. When a response arrives, its rows are merged into the shared per-tab lists, and the list redraws through an extra queued message, possibly off the main thread. When the views are rebuilt, stale adapters pile up from the earlier setup. The list should stay consistent, refresh reliably, and always finish its refresh indicator.

Right now `handleResponse` schedules the refresh-complete message before the null check. Then, if the result list is non-empty, it either appends to `groupsByPosition.get(mCurrentPosition)` for load-more (type 1) or replaces the list. After that it sends `MSG_RENEW` so that the handler redraws. The data mutation therefore happens on whatever thread delivers the response, probably a network callback, while the adapters read those same lists on the UI thread. I want the mutation and the redraw to happen together on the handler thread, so I wrap the merge in a `mHandler.post` Runnable and call `renew()` directly inside it rather than queueing `MSG_RENEW` separately. Java's inner-class rules then need `getNoticeRequestResultInfo` and `type` to be `final`. `isRefresh` doesn't appear in the merge code shown, so I leave it alone. I'm also assuming `renew()` exists and does what `MSG_RENEW` triggered; that still needs a check. Note that `mCurrentPosition` is read when the Runnable runs, not when the response arrives.

In the loading branch, when the condition for fetching isn't met, nothing ever sends `MSG_REFRESH_COMPLETE`, so the indicator stays stuck. I add an else branch that sends it right away. `initViews` rebuilds `pullListViews` but never clears `adapters`, so a second init appends adapters on top of stale ones; clearing it first fixes that. A test should cover three things: a response on a background thread updates the list only through the handler, the no-fetch path completes the refresh, and re-initialising the views leaves exactly one adapter per list.